The GraphHopper branch of the road-fetch code is hard to follow because of the names it uses. The request object is called ModeLookup. Its elevation switch is called `pending`, and its alternatives switch is called `enabled`. The sign-to-maneuver table is `LOOKUP`. None of these names says what it controls. A reader has to trace each use to learn that one flag drives `&elevation=` and polyline decoding, and the other decides whether `algorithm=alternative_route` is requested. I want these names to describe their purpose. The requests sent, the decoding and the resulting routes must stay exactly as they are. This should make future changes to GraphHopper routing less error-prone.

Today the GraphHopper path (routeSource below 6) builds a ModeLookup, constructed with whether there are exactly two waypoints. It appends the locale to its options and forces `pending` to true. It then uses `pending` twice: to write `&elevation=true/false` into the URL and to tell PolylineEncoder.decode whether the points carry elevation. `enabled` gates `&algorithm=alternative_route`. Each instruction's `sign` is mapped to a maneuver type through the static `ModeLookup.LOOKUP`, falling back to 0 when the table has no entry for the sign. The behaviour is fine. The problem is that the names hide it: the existing comment has to explain that "pending" really means elevation.

I am replacing ModeLookup with a class named for its role, GraphHopperRoadManager, extending RoadManager. It has two fields, `withElevation` and `withAlternatives`. The constructor argument becomes `withAlternatives`, since that is what the two-waypoint boolean controls. The table becomes `MANEUVERS`, filled in a static block with the same sign-to-type pairs, so signs 4 and 5 both still map to 24. I considered adding comments to the old names instead, but the comment already in this file proves that does not help much. Renaming the fields lets the elevation comment state plainly what it sets. While I'm here, the `(double) time / 1000.0` casts are redundant, because dividing an int by a double literal already gives a double, so I'm dropping them. Durations stay in seconds, so 90000 ms is still 90.0.

Both uses of the elevation flag have to change together. If the URL asks for elevation but decode is told otherwise, every point would be misread. So the URL parameter and the decode call must read the same field. Any other references to ModeLookup, `pending`, `enabled` or `LOOKUP` elsewhere in the project still need a check before the old class goes away. The unrelated TrackSharer renames touch nothing here.

A test should check three things. First, that the built URL still contains `elevation=true`, and `algorithm=alternative_route` only when there are exactly two waypoints. Second, that every sign from -3 to 5 resolves to the same maneuver type as before, and that an unknown sign gives 0. Third, that instruction and path times in milliseconds come out as the same double seconds.